Downloading a font can crash the app or leave a broken font behind. If the network drops, or the server answers with an error such as a 404, the failure is not handled. The app may close, or the error page gets saved as if it were the font. The grid then treats that font as installed. A download that fails or is interrupted should leave nothing behind. The app should stay open, the item's progress bar should return to zero, and the grid should offer the download again so the user can retry.

In FontsDownloadActivity, the download runs on a plain Thread. It builds an OkHttpClient and calls execute synchronously. It opens a FileOutputStream at QUtils.getFontPath(mActivity, name) and copies the body in 1024-byte chunks, posting progress to progressBar after each chunk. When the copy ends, it flushes and closes the streams. It then refreshes mAdapter and resets the bar to 0 on the UI thread. Nothing in this path expects failure. An exception from execute or from read would escape the thread's run, and an uncaught exception on a background thread brings the process down on Android. The response code is never checked either. A 404 or 500 body is written to the font path exactly like a real font file.

I want two things from the fix. An unsuccessful response must count as a failure, not as data. Every failure must end in a clean state. So I check response.isSuccessful right after execute, before any file is opened. If it is false, I throw an IOException that carries response.code. That way the HTTP error and the network error both go through one handler. The whole body of the thread goes inside a try, and the catch takes Exception. I catch Exception rather than IOException because the body!! dereferences and the file path lookup can also throw, and none of those should kill the app.

The catch deletes the file at the font path, logs the error under the existing "fontsDownload" tag, and then does what the success path does on the UI thread: it calls notifyDataSetChanged and sets progressBar.progress back to 0. Deleting is what makes a retry possible, because an interrupted copy leaves a truncated file. The grid probably decides "downloaded or not" by whether that file exists, and that is worth confirming in the adapter. I could have used enqueue with a callback instead of the hand-made thread. But that would change the threading and the progress posting more than this problem needs, so I keep the synchronous structure and just guard it.

Some edge cases. If the failure happens before the file is created, delete simply returns false, which is harmless. If a copy of this font already sat at that path, the catch removes it too. That is probably fine, because the download button is presumably offered only when the font is missing, but the adapter's logic deserves a look. Progress updates already posted from the loop may still be pending when the catch runs; they come before the reset's runOnUiThread in queue order, so the bar should end at 0.

A test should pin down three outcomes against a controllable server. A non-2xx response leaves no file at the font path and the app does not crash. A connection cut partway through the body leaves no partial file and resets the bar to 0. A normal response still writes the full file and refreshes the grid.